On the switch cabinet task map, panning or zooming quickly fires several task map requests in a row. Their responses can arrive out of order, so an older, slower response can overwrite the markers from a newer one. The map should end up showing only data for the latest camera position and filters.

Today the refresh method in SwitchCabinetTaskMapImpl reads the filters and launches a coroutine on mCoroutineSupport. That coroutine takes the current zoom, awaits CabinetApiRepository.getTaskMap, and then applies the result whatever happens: it hides loading and updates the view. Nothing ties a response to the request that caused it. When camera moves overlap, every finished request renders, and the last one to finish wins, not the last one started.

I want a per-instance counter that I increment on the calling side before launching. I capture the value locally and compare it after the await, returning early if a newer request has started. This is lighter than cancelling earlier jobs, since I don't know that the coroutine helper exposes handles, and it still discards stale results. One catch is that a stale request exits before hideLoading. Probably fine, because the newest request still hides loading when it finishes. A test should start two requests, finish the first one last, and check that only the second one's data reaches the view.